The reified UriBuilder.path overloads that take a Kotlin method reference, one for each arity from one to seven (KFunction1 through KFunction7), each do the same two JAX-RS calls through a throwaway local variable. It is noise repeated seven times, and it hides that every overload is a single chained expression. I want these bodies tidied so they read as one line each. Nothing else should change: callers still get the class-level @Path followed by the method's @Path, and the same IllegalArgumentException cases still apply.

Right now every arity-specific overload, from path(KFunction1) through path7, stores the result of path(P::class.java) in a local named builder1. It then returns builder1.path(P::class.java, method.name). The local is used once and adds nothing. The two-step form makes seven near-identical bodies look heavier than they are. It also weakens the comment on the first overload, which says the class-level @Path goes first and then the method's @Path. A single chained expression states that order directly.

So I am folding each body into one chained return with the same two calls in the same order on the same receiver. The order matters. Swapping them, or applying only the method-level path, would change the URI callers get, so the chain must keep the class path first. I am deliberately not merging the seven overloads into one generic helper, even though they are now identical. Each one exists for a different KFunctionN parameter type with its own @JvmName, so callers can pass method references of any arity up to seven. Collapsing them would need a shared parameter type such as KFunction, which would probably change what can be passed. The path(KClass) overload below them is a different shape, so I am leaving it as it is.

No other file needs to change. These functions are inline and reified, so callers recompile against the same signatures. A test should fix the behaviour in place: resolve a resource that has a class @Path and a method @Path, for at least two arities, and check the combined path. It should also check that IllegalArgumentException still comes from JAX-RS for a class without @Path.